The asset list test never checks the child-assets tab of a parent asset. Opening a parent asset's child tab should ask the server for its children using the list's asset type, show them, and open a tapped child as a village-style asset detail. Without a test, this path can break without anyone noticing. Please add coverage for it to the existing asset list test.

The test already opens an asset and checks that some actions send no extra server requests, then clicks the tools button and expects AssetsToolsActivity to start for a result. The child-assets tab (R.string.asset_tab4) is not exercised at all. I will stub "mobileAssetsService"/"queryChildAssetsList" on the fake server with one child, CH1 of type 2, and click the tab. Then I find the tab's AssetListFragment among the support fragment manager's fragments and reach the PullToRefreshListView's refreshable list. Loading is asynchronous, so I wait with StandIn.await until the adapter count, minus header views, equals one.

Two things need pinning down. First, the request's DTYPE parameter should be "D1", which I take to be the list type the parent was opened from. Second, clicking the first real row, at the header count offset, should start an activity with fid "CH1" and layout_type "type_layout_country". I put this block before the tools click so that getNextStartedActivityForResult still picks up the tools launch. The child launch uses the plain started-activity queue, and I still need to check that it does not disturb the tools assertion.